The interface implemented by both pressure filters is called `Tracker`. The name says nothing about what the interface is for: it exposes a filter input, a result listener, state and running status for barometric pressure filtering. Anyone reading the positioning pipeline, the engine builders or `PositioningEngine.getBarometer()` has to look up the type to learn that it is the pressure filter. Rename it to `PressureFilterApi` so the type name matches its role, and keep behaviour exactly the same.

Today `PositioningPipeline` keeps its pressure filter in a field typed `Tracker`. It takes a `Tracker` in its constructor and returns one from `configurePressureFilter`. That method checks the listener for null, sets it on the existing filter and returns the same instance. `PressureFilter` and `PressureFilterWithCusum` both implement `Tracker`, so the type is really the pressure filter contract, but the name hides this. Elsewhere the parameter is called `pressureFilter`, `pressureFilterWithCusum` or `tracker`, which shows the mismatch.

I'm renaming the interface to `PressureFilterApi` and not adding a new interface beside the old one. An alias or subtype would leave two names for one contract and invite mixed use. A rename is purely a type-level change: no method signatures inside the interface change, and no logic moves. The null checks in the constructor and in `configurePressureFilter` stay as they are.

Every reference has to move together, or nothing compiles. That means the interface file itself, the two implementing classes, and the `EngineBuilder` abstract methods `createContext` and `createEngine`. It also covers their overrides in `DefaultParticleFilterFactory`, `CusumParticleFilterFactory` and `ParticleFilterFactory`, the `ParticleFilterPipeline` constructor, and the `barometer` field and `getBarometer()` in `PositioningEngine`. I should still search the project for remaining uses of `Tracker`, such as casts or tests, since any leftover breaks the build. Existing tests only need the type name updated. A check that `configurePressureFilter` still returns the same instance it was built with, and still rejects a null listener, pins down that behaviour is unchanged.